Screens that use EmptyView switch its state by passing bare integers such as 0 and 252. Nobody reading them can tell which state is meant, and a wrong number fails silently. Every caller should pass a named state, so the intent is readable and mistakes are easier to spot.

In OrderFragment the empty view is driven by magic numbers. It calls setState(252) when page 1 comes back empty and again in the failure path when allList is empty. It calls setState(0) when rows arrive. The same pattern appears in AdvisoryOrderFragment, AppointmentFragment, DoctorFragment (249), SystemMessageActivity (260), the two search activities (258, 0) and HomeFragment (251, assigned through the state property). The numbers only make sense if you open EmptyView, and a typo compiles silently.

EmptyView exposes named constants for these states, so each literal becomes its matching name: 0 becomes SETGONE, 252 NO_HOSTORY, 249 NO_MSG_CONTENT, 260 NO_SYSTEM_CONTENT, 258 LOAD_SEARCH_NO_AREA and 251 LOAD_CONTANT_DOACTOR. I keep the odd spellings because those are the existing names. I don't introduce an enum, because that would change setState's signature for every caller. Behaviour must stay identical, including the page-1-only and allList.isEmpty() conditions. Files that don't import EmptyView need the import. A check that each constant equals its old literal is enough to pin it down.